The home page data observer API ignores two of its promises. When a caller passes removeWhenDestroy = true to the forever-observer variant, the observer stays attached after the home logic is destroyed. It keeps getting updates and keeps whatever it captures alive. And when a caller registers with onlyResume = true and later calls removeDataObserver with the same observer, nothing is detached, because what is actually registered is a different object. Both paths should honour their contracts: destroy should detach the observers flagged for it, and removal should work no matter how the observer was registered.

Right now the forever variant of addDataObserver casts the observer and calls observeForever, and never looks at removeWhenDestroy. The destroy() method only nulls container and clears handlers, so anything registered forever stays on its MutableLiveData in data until someone removes it by hand. The lifecycle variant with onlyResume = true wraps the caller's observer in a fresh Observer lambda that checks for RESUMED before forwarding. LiveData only ever sees that wrapper. So when removeDataObserver calls data[blockName]?.removeObserver(observer) with the original, it is a no-op, and the wrapper keeps living until the owner is destroyed.

For the destroy case I'll keep a list of (blockName, observer) pairs for the calls where removeWhenDestroy is true. In destroy() I'll remove each pair from its live data and then clear the list. If a caller removes one of these observers early, removeDataObserver should also drop its pair, so the list doesn't keep references. For the wrapper case I need a way to get from the caller's observer back to the wrapper. A map keyed by (blockName, original observer) does that, and removeDataObserver then removes both the original and any wrapper it finds. I'd like to avoid wrapping altogether, but the RESUMED gate has to live somewhere, and LiveData has no way to filter by state. So the lookup table is the least invasive option.

The map must not outlive the owner. LiveData already detaches the wrapper on destroy, but my map entry would still hold it, and through it the lifecycleOwner. So I'll add a LifecycleEventObserver that drops the entry on ON_DESTROY. It only removes the entry if the stored value is still this same wrapper. That way, if the same observer is registered again for the same block under another owner, the first owner's destruction won't evict the newer mapping. One thing I accept: registering the same observer twice with onlyResume under live owners overwrites the map entry, so only the latest wrapper is reachable through removal. Also, the destroy() list is never deduplicated, and removing an observer twice from LiveData is harmless. The explicit Observer<Any> type on the lambda is needed so that .also runs on a correctly typed wrapper. I also need to import LifecycleEventObserver.

Tests should cover several cases. After destroy(), an observer added with removeWhenDestroy = true no longer receives dispatches, while one added with false still does. After removeDataObserver, an onlyResume observer receives nothing even while its owner is RESUMED. Once the owner is destroyed, the wrapper entry is gone. And after re-registering under a second owner and destroying the first, removal still detaches the second wrapper.